The login module's SMS verification screens, and others in the module, still look up their layouts, view ids, strings and drawables through the ResourceIds indirection classes (ActivityIds, ViewIds, StringIds, DrawableIds) in com.talvetra.vchat.res. They also use a SendMsgResponse bean that lives in com.meldatra.login.bean. We want these screens to use the app's generated R class directly, and to take SendMsgResponse from the shared common API response package. The goal is for the login module to stop depending on the indirection layer and on its own copy of that bean, with no change to what users see.

Right now VerifySmsCodeActivity gets its layout from ActivityIds.activity_verify_sms_code. It binds its views with ViewIds.phone_number, tip_sms, input_code, text_countdown and submit, toasts StringIds.has_send_sms_code when the code is sent, and switches the input background between DrawableIds.shape_rect_error and DrawableIds.shape_rect_normal. Every one of those goes through com.talvetra.vchat.res.ResourceIds rather than through a generated R class. The onSmsSent callback takes a SendMsgResponse imported from com.meldatra.login.bean.

What I need is for the module to reference resources through com.talvetra.vchat.R and to share the common SendMsgResponse type. A lookup table only works if every id it holds stays in step with the real resources, so going to R removes one place that can drift. I could keep ResourceIds and just repoint its constants. That would leave the indirection in place, though, and the sibling screens (LogoffSmsCodeActivity, VerifyMsgCodeFullActivity, BirthdayActivity) are moving to R at the same time. This file should match them.

The mapping is mechanical. ActivityIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable, each with the same resource name. So the layout, the five view ids, the toast string and both drawables keep their names. The four ResourceIds imports go away and an import of com.talvetra.vchat.R comes in. The package is com.meldatra.login.verifysms, which differs from the R namespace, so the explicit import is required. The SendMsgResponse import switches to com.talvetra.vchat.app.common.api.response.SendMsgResponse.

One edge case is the SmsCodeContract view interface, which this activity implements, along with LoginVerifyPresenter. Their onSmsSent signature has to name the same SendMsgResponse class, or the override will no longer match. I still need to check those files and move them to the new import too. The same goes for any other code that builds or consumes the old bean. I also need to confirm that the common SendMsgResponse exposes whatever fields callers read. This activity only toasts and does not read the response, so it is probably unaffected either way. Every resource name used here also has to exist under R in the merged resources: activity_verify_sms_code, phone_number, tip_sms, input_code, text_countdown, submit, shape_rect_error, shape_rect_normal and has_send_sms_code. If ResourceIds pointed at anything with a different real name, the build will catch it.

Behaviour should not change at all, so compiling is the main check. Beyond that, a simple UI test should launch the activity and assert three things: the five views bind to non-null, the error state sets the shape_rect_error background, and the normal state sets shape_rect_normal with the "输入验证码" tip. A presenter-level test could also pin down that onSmsSent receives the common SendMsgResponse type.